Calling equals on a LoginRequest whose samlProvider is not set throws a NullPointerException instead of returning true or false. Comparing requests should never crash. Two requests with no provider should be able to match, and a request with no provider should simply be unequal to one that has one.

Right now LoginRequest.equals casts the other object and compares samlProvider by calling samlProvider.equals(...) directly, then uses Objects.equals for ldapSearchValue and secSignIdLink. The comment even warns that samlProvider must be set on this object or the call throws. So any request built without a SAML provider, such as an LDAP or SecSign-only login, blows up as soon as it is compared, put in a collection, or checked in a test. The other side's null is already handled by the receiver's equals, but this side's null is not.

The fix is to use Objects.equals for samlProvider as well. That matches the other two fields and gives null-equals-null semantics. I also drop the warning from the comment. hashCode probably needs a look to confirm it tolerates a null samlProvider and stays consistent with equals. A test should cover three cases: both providers null with the same other fields is equal, one provider null is unequal in both directions, and nothing throws.